Several sheep behaviours are broken. A sheep standing in a sunray or by a campfire never feels warm, so its heat need is never met. The rebuild of its animation set and the start of a queued attack depend on the sprite's visibility instead of whether actions are still pending, so they fire at the wrong times or not at all. Sheep carried by a pool or cake are tracked with the wrong flag. Tapping a sheep does not reach the lightning logic. A sheep soaked by rain does not count as drenched. Each of these should behave as intended.

In the per-frame colour update, the sheep sets walkLocked from the colour value and eatLocked from soundCount being -1, then resets soundCount to 0. Warmth sources (a sunray or a campfire) mark the sheep by setting soundCount to -1, but nothing passes that signal to the mind's heat need, which reads mInSunray. So I will copy eatLocked into mInSunray at that point, before soundCount is cleared. Doing it anywhere later would always see 0.

Three places gate work on "nothing pending": the queued-attack start in the running update, the cooldown exit from state 19 back to state 2, and the animation rebuild that calls resolveFrame and queueAction. All three test opacity == 0. Opacity is about how the sprite looks, not about its action queue. The comments say "nothing is attached" or "nothing is pending", so actionCount == 0 is the condition they mean. I am not adding a new counter, because actionCount already exists and says exactly this. The gate then depends on pending actions, not on whether the sprite is invisible.

States 30 and 40 put the sheep into an item that places the sprite itself, and they set enabled = true. forcePositionUpdate then reads enabled to decide whether to position the sprite from the world point plus heightVelocity and the screen offset. Using enabled for this mixes "carried" with the general enabled state, so other code that toggles enabled can move the sprite or stop moving it by accident. I will switch both states and forcePositionUpdate to the held field. I still need to check every place that clears the carried state when the sheep leaves the pool or cake and make sure it resets held, not enabled. Otherwise the sheep stays pinned.

When a tap acts (height <= 0 or state 30), I will notify mScene.lightningController.informSheepStrike with the itemId before the hitType mapping, so the lightning logic learns about the strike no matter which hit type follows. I need to confirm that the controller method exists and accepts that id. isDrenched currently looks only at drenchTime. The mind's blend rises while rain falls on the sheep, so I will also count blend >= 0.5 as drenched. Callers that use isDrenched to put out fire or change behaviour will then treat rain the same as a splash.

Tests should pin these down. A sheep in a sunray or by a campfire should end a frame with mInSunray set, and one away from them should not. The animation set should rebuild when actionCount reaches zero whatever the opacity, and state 19 should leave only when no actions are pending and the cooldown has passed. A sheep put into a pool or a cake should have held set and be positioned by forcePositionUpdate. Rain pushing blend to 0.5 or above should make isDrenched true even when drenchTime is 0. The prop tests being extended for cakes are a good place for the carried-sheep case.